The settings code that loads and saves window position, size and tab width carries dead locals. It builds unused Integer objects with the deprecated Integer(String) constructor and unused String objects that are never read. These add compiler warnings, and on newer JDKs a deprecated-API warning, and they clutter short methods. The same kind of leftover shows up elsewhere in the editor as a no-op self-assignment and unused temporaries. The cleanup should remove this noise without changing behaviour: the same keys, defaults, parsed values, console output and return values.

Each loader in this settings code reads setting.ini into a Properties object and fetches a string with a default. That default is "100", or "8" for the tab key. It then parses the string with Integer.parseInt(…,10) and prints and returns the int. Before parsing, each one also builds a boxed Integer from the same string through new Integer(…), and nothing reads that object. locateSave and tabSizeSave likewise create a new String() that they never use. None of these locals feeds into the returned value or the properties written, so they only produce warnings and the deprecation notice for the Integer constructor.

I could switch the boxed values to Integer.valueOf to silence the deprecation, but that keeps dead variables around. Removing them outright is simpler. The one behaviour worth checking is exceptions. new Integer(s) throws NumberFormatException on bad input, but so does the parseInt call on the next line, with the same string. Dropping the constructor therefore leaves the failure mode exactly as before. A malformed value in setting.ini still throws from parseInt. IOException is still swallowed and the default applies.

The same pass covers nearby files with the same kind of dead code. In CoffeeMaker the radio-button branch ends in an else that assigns tabsize to itself. Removing it leaves tabsize unchanged when no button matches, as before. In JTextAreaIO the save path copies file into a local f just to pass it to FileWriter, and it can use file directly. A trailing FileInputStream f2 = null after the load error dialog is also never used. I leave the filename != "" reference comparison as it is; it is not part of this cleanup.

Tests should confirm that each getter still returns the parsed value or its default when setting.ini is missing or lacks the key. The tab default should stay 8 and the others 100. The console lines should keep the same text. A non-numeric value should still raise NumberFormatException, and saving should still write the same keys.